The banner goods list adapter still calls `bind(...)` on the card delegate for both full binds and payload-driven partial refreshes. The card delegate now separates a full data set from a partial payload update, and the banner list must call these to match. Otherwise it will not compile, and cards may not update correctly.

In `GoodsBannerListAdapter`, the payload overload of `onBindViewHolder` moves `position` back by one where it needs to. It fetches the `GoodsGroupListBean` and calls `getCardDelegate().bind(bean, payloads)`. The normal bind path calls `bind(bean)` after its early return. The card delegate's API probably changed: a full bind is now `setData(bean)` and a payload refresh is `updatePartial(bean, payloads)`. `SearchResultAdapter` already moves its goods holder to `setData`, so this adapter has to follow the same naming.

I keep each call site where it is and only switch to the matching method. The payload path goes to `updatePartial` so it still touches only the changed fields. The full path goes to `setData`. The position adjustment and the early returns stay as they are. Folding both paths into `setData` would give up the partial refresh. A test should check two things: a payload notify calls `updatePartial` with the same bean and payloads list, and a plain bind at the same adjusted position calls `setData`.